Redis cache calls leak pooled connections whenever the operation itself fails. For example, reading a key that holds a value that can't be deserialized, or storing an object that can't be serialized, throws an error. The connection is then never handed back, so repeated failures slowly drain the pool. Separately, when no connection can be obtained after the retries, callers get a null and then an unhelpful NullPointerException. Every cache call should give its connection back whether it succeeds or fails, and a failure to connect should surface the real error.

Right now every public cache method in RedisUtils follows the same straight-line shape. It picks the node with locator.getPrimary, obtains a Jedis through getJedis, does the work, and only then calls closeJedis. If anything in between throws, closeJedis never runs. That covers SerializeUtil.unserialize on a value that isn't a serialized object, SerializeUtil.serialize on an object that can't be serialized, and a Redis error from get, set, setex, del or exists. The connection is then never handed back. Under a steady trickle of bad values the number of client connections keeps growing. The fix for these methods is to wrap the work after getJedis in try/finally, with closeJedis in the finally block. For getObj and exists the return value moves inside the try.

The batch paths need the same treatment. In the list-based setObj, the whole loop over RedisObj entries goes inside the try, so one unserializable entry partway through still releases the connection. In setObjBatch, everything from pipelined() through p.sync() goes inside the try. I'm keeping the bodies as they are and only moving where the release happens. Each method should behave exactly as before on success.

The second problem is in getJedis. It retries getResource up to three times. When every attempt fails it swallows the exceptions and returns null, and its own comment says so. Each caller then dereferences that null and gets a NullPointerException that hides the real connection failure. I want getJedis to remember the last failure and throw it when jedis is still null after the loop. I'm catching RuntimeException instead of Exception, so the saved error can be rethrown without adding a checked exception to every signature. The connection errors from getResource are probably runtime exceptions already, which is worth confirming. The returnBrokenResource call in the catch stays as it is. The comment needs updating to say the last failure is thrown.

One edge case: if getResource ever returned null without throwing, error would still be null and throwing it would itself raise a NullPointerException. The pool probably never does that, so I'm not adding a special case for it. Throwing from getJedis is also why the try blocks start after getJedis. If getJedis throws, there is nothing to close, and calling closeJedis with a null connection would be wrong.

An alternative would be to catch the serialization errors inside each method and return null or ignore them. That would hide bad data from callers, who currently see the exception. I'd rather keep the exceptions propagating and only guarantee cleanup. Callers elsewhere that expected a null on connection failure may need a look, since they will now see an exception instead.

The test should pin down both behaviours against a live node. It should put a plain-text value under a cached key so that getObj fails. It should also try to store a bare new Object() through the single setObj, and a map containing one through setObjBatch. Each of these calls should fail with IllegalArgumentException, and the calls should be repeated many times. Around that loop it should read connected_clients from the server's INFO through a connection obtained from getOriginRedis. The count afterwards should stay close to the count before, not grow with the number of failed calls. Finally, it should delete the test key and release that inspection connection.